The activities are full of redundant code that lint flags: casts on findViewById results, casts that do not change arithmetic, and a local that duplicates one already in scope. It should be cleaned up with no change in behavior, so that real warnings stand out.

In TextActivity, the method that sets seekBar2 to 5 declares a local InputMethodManager imm only to call showSoftInput on newFitEditText. Another imm is probably already in scope, likely a field, so this local shadows it. I still need to check that the other imm is assigned before this point, or the call would throw. The opacity case casts both getProgress() and getMax() to float. Casting only the numerator already gives float division, so that second cast adds nothing.

I am dropping the duplicate local and the extra cast instead of rewriting the logic. The same cleanup goes into the other activities: findViewById casts, setProgress((int) 25.0f) becoming 25, and fully qualified Intent references. A check should confirm that the keyboard still opens and that opacity still equals progress over max. For example, progress 50 on a max of 100 should still give 0.5.